When BaseActivity loads lyrics from the assets, the variable that holds the last stored lyric block is named `previousLanguage`, but it holds content, not a language. The name misleads anyone reading the duplicate-skipping logic. It should be renamed to say what it actually holds, with no change in behaviour.

In the loop over the asset files, `previousLanguage` starts as "" and is compared with each block's `content`. When the two differ, the block gets its language name and content and is added to `languageDatas`, and the variable is set to that content. So it tracks the last stored block's text, never a language name. Its scope outside the file loop means the comparison crosses file boundaries, and the "" start drops an empty first block. The existing comments describe all of this, and it is worth keeping exactly as it is.

I'll rename it to `previousContent` at its declaration, the comparison and the assignment. It is a local, so nothing outside this method refers to it. A real fix would have to touch the comparison logic, so I'm limiting this to a pure rename, matching the naming cleanups elsewhere. Any test only needs to confirm that parsing gives the same `languageDatas` as before, including the skipped duplicates.